PushNotificationManager now asks AnonUtils for the saved FCM token, and device-data callers need AnonUtils to answer whether device data may be reported. AnonUtils lacks both, so these callers cannot build. Both answers should come from AnonUtils, next to the Huawei token getter.

AnonUtils already reads the Huawei token from the "FirebasePreferences" prefs under "HuaweiMessagesToken", returning null when it is absent. It also has a path that goes through fetchFirebaseToken(). It has no way to read the saved FCM token without starting a fetch. resubscribe() only wants what is stored, because it only logs it and passes it on to subscribeAll. So I'll add getSavedFcmToken(). It reads "FirebaseMessagesToken" from the same prefs with a null default, mirroring getHuaweiToken. A fetch here could have side effects, so a plain read is the right call.

The reporting gate, canReportDeviceData(), combines three conditions: EulaUtils.isAccepted(), NetworkUtils.isStrictNetworkAvailable(), and the login service's own canReportDeviceData(). The && short-circuits, so without an accepted EULA neither the network nor the login service is asked. Tests should cover each of the three being false on its own, and a missing saved token returning null.